ResultHandler doesn't compile against the current code. It imports AppLog from a package that no longer holds it and calls UserProfileActivity's view model through old member names for the user data and the loading flag. The country-selection result has to build again and keep behaving the same.

Today ResultHandler imports app.logging.AppLog. The other classes in the project now take AppLog from the logging package, so this import breaks. In the country branch it reads the previous country from activity.viewModel.userData and then calls setFlag(8, changed). Neither name matches the view model's members anymore. The data is now exposed as userLiveData and the flag setter is setLoadingFlag, so the lookup and the flag call have to be renamed. The logic stays as it is: the country comes from the list at the given index, a missing previous country still counts as changed, and the adapter and user info get the new code. The flag index stays 8.

I'm only updating references, not adding compatibility aliases in the view model. The other call sites are already moving to the new names, and aliases would keep two spellings alive. The version branch in the else case stays as it is. Someone still needs to check that UpdateActivityCallback now invokes ResultHandler(2, viewModel, targetVersion) with a null first argument for version replies. A test should pin down that picking a different country sets loading flag 8 to true, and that picking the same country sets it to false.